The accessibility page-scroll actions (scroll backward and scroll forward) in the NestedScrollView accessibility delegate call a method on the host with an unclear one-letter name. That call needs to reach the view's real smooth-scroll-by-delta behaviour, so that accessibility services can page the scroll view up and down with a smooth animation.

In both page-scroll branches, the delegate works out targetScrollY. Backward is clamped with Math.max(scrollY - viewportHeight, 0). Forward is clamped with Math.min(scrollY + viewportHeight, getScrollRange()). It returns false when the target equals the current scrollY. Otherwise it calls nsvHost.t(...) with deltas of -scrollX and target - scrollY, plus a boolean true. The name t is unclear. It carries no meaning, and it probably does not match the package-visible smooth-scroll helper on NestedScrollView. I'm pointing both calls at smoothScrollBy(dx, dy, true), which is the descriptive method taking the same delta-plus-flag arguments.

The clamping and the no-op early return stay as they are, so I only change the call target. I still need to check that NestedScrollView really exposes a three-argument smoothScrollBy that the delegate can reach, and that the boolean means the same thing there. A test should perform each action on a scrollable host and assert that the scroll moves by one viewport, clamps at 0 and at the scroll range, and returns false at the edges.